Clicking a category row crashes because the handler assumes the category id is a Double, and the id now arrives as text such as "12" or "12.0". A click should open the category under its whole-number id, as it did before.

Right now the row click handler casts category.id to Double, both for the categoryId string and for the id passed to onRowClick. It also resets top loading, focuses the category list and stores the selected index. If category.id no longer holds a Double, the cast throws. Since the id is now probably textual, every click fails before onRowClick runs. The fix is to read the id as a number instead of casting it, so I'll call toDouble on it and then toInt. Calling toInt directly would be shorter, but it rejects "12.0". Going through toDouble accepts both "12" and "12.0" and keeps the old truncation, so "12.9" still gives 12.

A non-numeric id still throws, now from toDouble, and I'll update the comment to say so. Other places that cast a category id to Double probably need the same treatment and still need a look. A test should click rows whose ids are "12", "12.0" and "12.9" and check that onRowClick receives 12 with the category name each time.